The add-manager screen can crash when the manager list is refreshed, for example by searching or paging, before any outlet has loaded. Switching outlets also leaves the previous outlet's managers behind in the list. Requests should quietly wait until an outlet exists, and each outlet should show only its own managers.

Right now callApi dereferences adminOutlet directly to get getOutlet_id(). Its own comment admits this only holds once at least one outlet has loaded, so any caller that fires early hits a null pointer. I could guard every call site, but that scatters the check and a future caller could miss it. A single early return inside callApi is simpler, and it matches what the method should mean: if there is no outlet, there is nothing to fetch. I'll reword the comment to say the method does nothing in that case.

The outlet-switch handler resets the adapter's page number to 1 and clears the adapter's list, but it never clears the activity's own outletManagers collection. Old entries probably survive and get merged with the new outlet's results, so I'll clear that too. A test should check that calling the API with no outlet does not throw, and that after switching outlets only the new outlet's managers are listed.